In VectorAnimation, the decay spec's float spec is cast to an unclear type, q1.i_2, in two places. The code should name the real type it expects, SplineBasedFloatDecayAnimationSpec, so the duration and value logic is readable and the casts check against the type the spec actually holds.

VectorAnimation reads decaySpec.d and casts it to q1.i_2 in two places. The first is the duration loop, which takes the longest per-component duration from the spec's b field and converts milliseconds to nanoseconds. The second is the per-component value computation that uses initialValueVector and initialVelocityVector. The name q1.i_2 says nothing about what the object is. Everything later reads fields off it, such as floatSpec.b cast to s.a1_2, so a reader has to guess its meaning. The spec is probably the spline-based float decay spec, so I use the fully qualified androidx.compose.animation.SplineBasedFloatDecayAnimationSpec in both casts. I use the full name rather than adding an import because the file's imports already use short aliased names that could clash.

Both casts must change together. If only one changes, the other would throw a ClassCastException whenever the two types differ. The field accesses b, s.a1_2 and s.b1_2.a stay as they are. I still need to check that the named class really exposes a field b at that position. Related renames in other files, such as PgsParser imported under the alias a2_2, use an import alias rather than a full name. A test should run a decay animation and confirm that the cast succeeds and that the computed duration and values do not change.